Toast messages in YYAnnounEFragment pass a bare 0 as the duration. This happens in the no-network refresh path and in the handler branches that report server messages, network errors and data errors. The same pattern is in FindFragment and BuyFragmentN. The literal hides its meaning and lint flags it. The toasts should keep their current short duration but say so through the framework's named duration value, consistently across these fragments.

Each Toast.makeText call in YYAnnounEFragment currently passes 0 as its third argument. One is in the pull-to-refresh path when Utils.ischeckConnection fails, just before mPtrFrame.refreshComplete(). The others are in the handler branches that show mess, errNet or dataErr on pages after the first, while the first page uses stateTwo or the loading view. Zero matches Toast.LENGTH_SHORT, so users see no difference. The problem is readability: the literal says nothing, and Android lint warns about a duration that is not one of the annotated constants. I swap each 0 for Toast.LENGTH_SHORT instead of LENGTH_LONG because that keeps today's timing. Introducing a helper would go beyond a constant swap.

Nothing else in these branches needs to move. refreshComplete, the foot visibility change and the connState reset keep their current order. FindFragment and BuyFragmentN use the same bare 0 in their own toasts, so I apply the same replacement there and the fragments stay uniform. Other fragments probably share the pattern and still need a search. There is no logic to unit-test. A lint run that no longer reports the wrong-duration warning in these files, plus a manual check that the short toasts still appear, is enough.